The app-rating service types carry a stray "1" suffix: the interface, its store-backed implementation, the container getter and the fields that hold them. The name suggests a second version that doesn't exist and makes the code harder to read. Rename them to plain names with unchanged behaviour.

Right now ServiceContainer builds an AppRatingService1 and exposes it as IAppRatingService1 through getAppRatingService1(). AppRateFragment takes one in its constructor or, when none is passed, looks it up through MainViewModel's service container. ActionResultFragment.askForAppRating passes it in. There is only one rating implementation, which builds a market:// details URI from the package name, so the "1" is unclear noise. The fix is a pure rename: the interface, the class, the IServiceContainer method, the ServiceContainer field and getter, and the fragment's field and constructor parameter.

The smsotp types also carry a "1" suffix. I am leaving them alone to keep this scoped to app rating. They may deserve the same treatment later. Nothing should change at runtime. The URI logic, the null fallback in onCreateDialog and the preference write after startActivity all stay as they are. Because the interface method is renamed, every implementer and caller has to move together. I still need to search for any other IServiceContainer implementations or test fakes that would break. A test should just confirm that getAppRatingService() returns an instance whose getRatingURI yields the same store URI as before.